The two anti-poison armour tests in ClientJobsTest spell out the same long accessor chain to reach the fake server's list of executed commands several times each: FMLCommonHandler.instance().getMinecraftServerInstance().func_71187_D().executed. This is noisy and makes the assertions hard to read, and the odd method name repeated everywhere hides what is being checked. I want these tests to reach that list once each, so the intent (clear, run armour ticks, check what commands ran) reads clearly. Test behaviour must stay the same.

Right now, both antiPoison tests reach the command record through FMLCommonHandler.instance().getMinecraftServerInstance().func_71187_D().executed. The full-armour test does this three times: to clear it, to check its size is 4, and to loop over it checking each entry equals the player plus "effect @p poison 0". The test with a player who is not on the server does it twice: to clear it and to assert its size is 0. The name func_71187_D is unclear, and repeating it buries the point of each assertion.

I'll pull the list into a local List<Object[]> named executed at the top of each test, clear it through that local, and use it in the later assertions. That means importing java.util.List. The refactor only holds if the chain returns the same list object every time. The test already relies on that, because it clears the list before the armour ticks and reads it afterwards, so holding the reference is equivalent. Object[] as the element type matches the existing for-each loop, which already iterates the list as Object[]. I'm not adding a shared helper or a field set up in @Before, since only these two tests use the list and a local keeps each test self-contained.

Nothing outside this test class needs to change. The assertions stay exactly as they are: four identical effect commands plus one sound at 10.5, 64.5, -2.5 for the full set, and no commands but a breathing sound for the client-side player. The tests should pass before and after unchanged.